The vote detail screen still subscribes to its option-detail query through the old `observer.BaseObserver` class. The rest of the app is moving to the shared RxJava helpers and the real library types. This screen should follow suit so the codebase uses one observer base consistently.

In VoteDetailActivity, the query from `GroupManager.queryMucVoteOptionDetail` runs on the io scheduler and is observed on the main thread. It is subscribed with an anonymous `BaseObserver<Akeychat.MucVoteOptionResultResponse>` imported from the `observer` package. Other screens such as SettingsActivity and RecentChatListActivity already subscribe with `RxObserver`. They are also switching their ad hoc wrappers to the real RxBinding and AutoDispose types. This file is one of the leftover users of the old base class. I swap the import to `rx.RxObserver` and change the anonymous class to extend it. Everything else stays the same: the type parameter, the schedulers and the overrides.

I still need to confirm that `RxObserver` offers the same overridable callbacks the anonymous class uses. If `BaseObserver` had default handling that `RxObserver` lacks, such as error logging, the overrides here may need a look. A quick check is that the activity compiles and the vote option detail still loads and fills in on the main thread.